The class behind the professional's appointment tabs is called ProfAppointmentRepository2. That name says nothing about what it does and is easy to mix up with ProfAppointmentRepository. It should get a name that says it is the remote, secured-API implementation, and every place that builds or names it should follow.

Right now the class in app.data.repository implements ApiService. That interface extends ProfAppointmentRepository, and the class unwraps professional-side appointment reads from SecuredDaltavikApi on a given Scheduler. It is built in two places. One is ApiProviders, which fills the ProfAppointmentRepository binding. The other is AppComponentImpl, where appointmentApiServiceProvider constructs it directly with a fully qualified name. The "2" suffix is the only thing that separates it from the interface, so readers can't tell which role it plays. I'm renaming the class, not merging it into the interface or adding a wrapper, because the behaviour is fine and only the name is a problem. That means renaming the class and its constructor, and moving the file to match.

Several other places have to change with it: the ApiProviders import, its factory body and its comment; the ApiService javadoc; and the qualified constructor call in AppComponentImpl. That last one is the easiest to miss because there is no import to flag it. Other classes with a "2" suffix, like PaymentRepository2, stay as they are for now. I'll grep for any leftover ProfAppointmentRepository2 in code, tests or build config. A build plus the existing appointment-list tests should be enough to confirm the bindings still resolve to the same behaviour.